The helper classes behind the assistant screen's lazy list have names that describe how they are built (a "Lambda" suffix) rather than what they do. One is even named after keys when it is passed as the content type. Rename them so the call sites read clearly.

Today AssistantScreen passes an AssistantScreenLazyListLambda instance as the LazyColumn content, and assistantScreenContent passes AssistantItemContentTypeLambda(AssistantItemNullKey, items) as the contentType of listScope.items. The names say how the objects are built, as function objects, not what role they play. AssistantItemNullKey is misleading in this spot because it is used for content type, not key. I'm renaming them by role: AssistantScreenListContent, AssistantItemContentTypes, AssistantItemNullContentType, and AssistantItemKeys for the private key mapper. I'm not rewriting them as plain lambdas, because keeping the classes keeps the diff small and the behaviour the same.

In this file only the two call sites need updating. The other renames happen in their own files. The doc comments there still talk about keys ("no key for any item"), so they need a look too. Nothing changes at runtime: every item still gets a null content type, and the index bound still applies.